The "rate us" action on the About Us screen opens the store listing for a hardcoded package, "rx.android", instead of our own app. Users who tap it land on the wrong page and cannot rate us. It should open this app's own listing, in the store app and in the web fallback.

Right now goRate in AboutUsFragment builds a market://details URI with the literal id "rx.android" and starts an ACTION_VIEW intent. If no activity can handle it, the ActivityNotFoundException catch opens the Play Store web URL, also with "rx.android". Both paths point at a package that isn't ours, probably a placeholder left over from sample code. I'll take the id from getContext().getPackageName() at runtime so it always matches whatever applicationId the build uses, including flavors or suffixes. That beats hardcoding our real id, which could drift again.

getContext() can be null if the fragment is detached, but goRate runs from a click while the fragment is attached. The flags and the try/catch stay as they are. Other places may hardcode the same id, so I still need to search for "rx.android". A test should check that the fired intent's URI ends with the running app's package name, on both the market path and the fallback path.